When several recalls arrive close together and touch different merged (cluster) messages, the batched recall uses the wrong cluster for every entry except the last, so recalls can fail or apply to the wrong message. Each recall should be applied to its own cluster. The handler's coroutine context should also be shut down when the handler is released.

Right now, when a recall hits a MessageCluster, the handler stores the recalled id under the cluster's id in pendingRecallIds and starts a recallJob. That job waits 100 ms and then loops over every entry, calling recallFromClusterMessage with `message`. That is whatever cluster the captured lambda saw, not the cluster each entry belongs to. If recalls for two different clusters land inside the window, every entry is applied to a single cluster. The map only holds ids, so the loop cannot recover the correct cluster for each key.

I'll keep a second map, pendingRecallClusters, keyed the same way (positionInList, which is the cluster id). It is updated on every recall that hits a MessageCluster, so the newest cluster object for each key wins. The loop looks the cluster up by entry.key and falls back to `message`, and both maps are cleared together. Changing pendingRecallIds to hold pairs would also work, but it would mean rewriting the code that appends ids. In release I'll also close coroutineContext next to the listener removals so no job outlives the handler. It still needs checking that this context supports close(). A test should recall from two clusters within the delay and check that each gets only its own ids.